Some methods in Globals_ims are harder to read and maintain than they should be. Two catch blocks name the caught exception `i`, which reads like a loop counter. Another method creates an MCrypt and a StringBuilder that it never uses. The file should read cleanly and behave exactly as it does now.

The load method catches Exception as `i`, shows "Error: " plus the message through MyMsg.showMsg and returns null. The save method also catches as `i`, puts the same kind of text in sErr and returns it. Nothing is wrong with either at runtime; the single-letter `i` is just misleading next to the loop code in this class. Renaming it to the usual exception name in both places changes nothing else. The message text and the return values stay as they are.

In the method that works out iCodePaysBase from d_szRealBase, `cr` and `encsb` are created and then, as far as I can tell, never read. Deleting them is the simplest fix. The compiler will tell me if anything later in that method still refers to them. I still need to check whether the MCrypt constructor does real work, such as loading or initialising something, before I drop the call. A check should confirm that a cancelled load still returns null, that a failed save still returns the "Error: " string, and that the iCodePaysBase mapping is unchanged.